In the social interaction screen, the two methods that call the prepareInteraction and addInteraction endpoints build a JSON object and store its string form in a local named `map`. That name suggests a key-value collection, but the value is really the raw JSON request body. Give it a name that says what it is, so readers don't misread the request. Behaviour must not change.

Both request methods fill a JSONObject inside a try/catch for JSONException. They then call object.toString() and keep the result in a String called `map`. That string goes to OkHttpUtils.postString() through .content(...), with the media type set to application/json;charset=utf-8. The name misleads: the builder chain sits next to header calls, so a reader could think a params map is being passed when it is a serialized JSON body. Renaming it to `body` in both places fixes that. I could have inlined object.toString() straight into .content(), but the chain is already long and a named local reads better. Pulling the two near-identical request setups into a shared helper would be a bigger refactor than this cleanup calls for.

The rename stays local to each method, so nothing else in the file or project refers to these variables. I still need to check that neither method already has another local or field called `body` that would clash or shadow it; I expect not. Headers, URLs, media type and the callbacks that post to mHandler stay as they are. No test is really needed beyond the project compiling and the two requests still sending the same JSON string.